The campaign (coupon) dialog's view model refers to names that the rest of the shop module no longer uses. These are its analytics tracker, its resource-string helper, its repository for claiming coupons, its bundle-initialisation hook from the base view model, and the way it fills coupon request parameters. As a result it does not line up with the shared helpers the sibling screens are moving to, and it probably won't build. The dialog should keep working as it does now: claiming coupons, showing the "you got a coupon" toast, and logging impression and claim events.

The view model currently reads a bundle in initFromBundle, keeps the activity entity in a LiveData, and on claim builds a CouponParams through setCouponCenterId and setCouponList. It then calls getTakeCoupon on a MainRepository from maindata. On a response it logs a "claim" event through EventTracker under either the returning-visitor screen name or "NewcomerCouponWindow". It stores the claimed bean as JSON in UserSession, shows a toast built with ResourceHelper.getString, and sets getCouponSuccess. Separately it logs impressions keyed on entity?.adResourceId: "newUserWindows", "oldUserWindows", or anything else as a "LaunchWindow" "show_ads" event.

The problem is naming, not logic. The neighbouring view models and views I'm touching are converging on BuriedPointUtil.trackEvent for analytics, ResUtil.getString for strings, and PromoRepository in com.veltevio.shop.ui.main.viewmodel for coupon calls. This class still points at EventTracker, ResourceHelper and maindata.MainRepository, so it drifts from the rest and likely fails to resolve. The lifecycle hook has the same problem. The override here is initFromBundle, and I expect BaseViewModel to declare initData(bundle), so the override has to match. I still need to confirm that signature in BaseViewModel before relying on it.

I'm keeping behaviour identical and only retargeting references. I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies in the module, though, and the other files are already switching directly to BuriedPointUtil and ResUtil, so a direct switch is the consistent choice. For the coupon parameters, I'll assign couponCenterId and couponList as properties instead of calling setters. That only works if CouponParams exposes them as mutable properties, which I should check. The repository method becomes takeCoupon, and I should verify that it returns the same observable type, so the existing doOnNext chain and the AutoDispose subscription compile unchanged.

Several things stay exactly as they are, and I'll leave them that way. The early return when couponList is empty stays. The scheduler chain, observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), stays, so the LiveData writes still run on the main thread. The event names and actions stay byte-for-byte the same: "claim", "impression", "show_ads", and the three screen names. Analytics dashboards key on those strings, so a rename of the tracker must not alter them. The try/catch in the bundle init still only logs a failed cast of "entity" and leaves data unset.

Beyond this file, the Dagger graph has to be able to provide PromoRepository where MainRepository was injected. That probably already holds, since NewArrivalViewModel takes it too, but it needs a look. Any remaining callers of initFromBundle on this class, or overrides elsewhere, should be checked against the base class so none are left stale.

A test should pin down the visible behaviour across the rename. A claim with a non-empty list calls takeCoupon once, with the session's couponCenterId and the given list. On success it sets getCouponSuccess to true, saves the bean JSON, and fires trackEvent with the correct screen name and "claim". An empty list makes no repository call. For impressions, each of "newUserWindows", "oldUserWindows" and an unknown id should produce the expected screen and action pair. A bundle without a valid "entity" should leave data null without throwing.